Stream and cancellation helpers are duplicated under several packages (util, common, ec, utils), each named CancelSignal or IoUtils2 with slightly different method names. The downloader and its callers should use one shared helper set, so fixes land in one place and the copies stop drifting apart.

HttpDownloader currently imports CancelSignal and IoUtils2 from the util package. In its finally block it releases the input stream, the temp file and the response through IoUtils2.close. Other callers do the same job through common.IoUtils2, ec.IoUtils2, utils.IoUtils2, or IoUtils with closeQuietly or closeFinally. FileUtil already comes from app.util4. So I point both imports at app.util4 and switch the three calls to the shared closeQuietly. Keeping one of the old packages as the canonical one would leave the naming split in place.

The same swap has to happen in the config source, the file downloader, the bitmap loaders, the subtitle parsers and other classes. Where copy is used, it becomes copyStreamWithProgress. Logger and ToastUtil stay on util for now. I still need to check that app.util4.IoUtils2.closeQuietly accepts every type passed here, including the response object, and that it tolerates null and swallows exceptions the way close did. A test should cover closing null and throwing closeables, and confirm the retry loop still runs.